Several Robolectric tests repeat the same long cast chain to reach the RecyclerView on the main screen's current page. Some forum tests also repeat the same steps to open the post editor and type an article. I want one shared way to do each, so tests stay short and a layout change only needs fixing once.

Today BoardToolFragmentTest, TowToolTest, AnalysisTest and ParserMarkSixDataTest each cast the activity to FragmentActivity. Each then finds the fragment in R.id.mainActivity_frameLayout through the support fragment manager, casts its view to ViewGroup and takes child 0 as a RecyclerView. That needs three imports in every test, and the R import in those outside the com.telrobex.marksix package. If the page layout ever stops putting the list first, every copy breaks. I'll put a static helper, pageList, in TestApp next to the other screen helpers. It takes an Activity, because that is what the tests hold, and keeps the same cast chain.

The helper still assumes the fragment exists and that its first child is a RecyclerView. A mismatch fails with a cast or null error, just as it does now. Each caller then drops the imports it no longer uses. In the same spirit, ForumTest and UserOptionTest repeat the open-forum-and-type steps, so that becomes a shared static write on ForumTest. No new test is needed; the existing assertions should still pass unchanged.